The hub settings page needs fixing. When it opens, the name, Wi-Fi, home, MAC and firmware rows can come up empty, and add mode is not applied, because the values passed in when the page is launched are read too late. The page also no longer builds, because it still calls the old method names of the SDK, the shared name-entry screen, the hub update screens and its own data-binding model. The page should fill correctly from its launch arguments and work against the current APIs, with rename, firmware check, Wi-Fi update and delete behaving as before.

Today HubSettingActivity reads its launch extras in initData: the Device under "object", the add-mode flag under "tag" and the home code under "extra". The field setup happens in initListeners, and it depends on all three values. It sets the name unless in add mode, the SSID, the home name found through homeCode, the MAC, the firmware version and the add-mode flag. It also works out whether a firmware update should be offered. If the base activity calls initViews and initListeners before initData, which is probably the case given the symptom, those rows are filled from null fields. So I move the extra reading into initViews. That way device, addMode and homeCode are set before the title bar and the rows use them. The comment about keeping the keys in step with launch and launchWithTag stays. HubManageActivity still opens this page through HubSettingActivity.launch, so the companion's own launch helpers keep their names.

The second problem is the API drift around the page. The binding model's accessors have unclear one-letter names: k(), e(), i(), j(), g(), o() and p(), read with e() and written with f(). The model now offers named observable fields: nameField, labelField, summaryField, detailField, hintField, secondaryFlag and toggleFlag, read and written with get and set. The four click setters become assignable View.OnClickListener properties. These are topListener for rename, bottomListener for the Wi-Fi update, actionListener for the firmware refresh and submitListener for delete. I map each old accessor to the field that holds the same row, so the layout binding keeps showing the same data.

The SDK calls move to their new names. getDeviceList becomes getDevicesByHome. doRequestDeviceUpdate becomes addDevice with the same arguments: mac, type, name, null and homeCode. doRequestDeviceVersion becomes getAppVersion, and doRequestDeviceDelete becomes removeDevice. doRequestGetDevice took the device type, but getDevice takes the MAC and the home code, so refreshDevice now passes homeCode. DeviceAddActivity also binds through addDevice, with a null name. I still need to confirm that addDevice on an already bound hub only updates its alias and does not add a second record. That matters for renameDevice and saveName. On the UI side, NameActivity's launchForResult, launchWithCallback and getNoti become startForResult, startWithCallback and getNotifier. HubUpdateActivity.launch and HubUpdateWifiActivity.launch become start.

I am deliberately not changing behaviour beyond the launch-time fix. The name-conflict loop stays exact and case-sensitive, and any existing alias blocks the name, including this hub's own one. A null name matches nothing. In add mode the name is only kept locally until Done calls saveName. The firmware flag remains a plain String comparison, so "1.10" still sorts before "1.9". That is worth knowing, but fixing it is separate work. A null fwVersion still becomes the text "null" in the version-check dialogs.

Edge cases: hintField starts with the firmware version, so when the device carries none, the update flag is not computed in initListeners. In onStart, findDevice can return null, and then device becomes null for later starts. In the requestCode 17 branch, the flag turns on only for a non-blank lastVersion that sorts below the app's version. This branch does not check isOnline, unlike the other two places.

A test should start the activity with a Device, a home code and each tag value. It should then assert that the name row is set only outside add mode, and that the SSID, home name, MAC and firmware rows match the extras. It should check that secondaryFlag follows add mode. It should also check that a duplicate alias reports the name-exists message through getNotifier. Finally, it should check that refreshDevice requests the device by MAC and home code.